When the platform cannot set up an AudioRecord, for example because the app lacks the RECORD_AUDIO permission, the Original recorder still reports itself as Initialized. A later start or stop then calls into an AudioRecord that never came up. The recorder should report Uninitialized when setup fails, even after its retry, and start and stop should then do nothing. Callers can then trust the reported state, and a missing permission no longer causes a failure further on.

Today `OriginalRecorder.initializeRecorder` builds an AudioRecord. If `getState()` returns 0, it builds a second one with a doubled buffer, but it never releases the first. It then sets `recordingState` to Initialized whatever the second attempt returned. `startRecording` and `stopRecording` only check `audioRecord != null`, so they reach `startRecording()` and `stop()` on an object that is probably unusable. On a device those calls likely throw IllegalStateException. I release the first AudioRecord before retrying, derive the state from the final `getState()`, and guard start and stop on that state too. Catching an exception in start alone would not help, because the recorder would still claim to be Initialized. NativeRecorder gets matching fixes: it resets to Uninitialized on failure, checks the result of start, and cleans up an earlier stream when initialized again.

Robolectric's stock ShadowAudioRecord always sets up successfully, so the test needs its own shadow. That shadow returns a positive minimum buffer size from `native_get_min_buff_size`, so the constructor gets as far as `native_setup`. Then `native_setup` returns a nonzero code, so both attempts fail. The `native_setup` signature must match the SDK level the tests run against, and I still need to check that. The test should pin down three things: the state is Uninitialized after initialize, it is still Uninitialized after start and stop, and release does not throw.